The take-away screen and its shared base fragments carry null guards for states that should not occur: a tab showing before its list has been fetched, an item with no child list, a layout without a progress view, a child fragment without arguments. These guards quietly produce an empty list or do nothing, so a real ordering bug would go unnoticed. The code should state its assumptions and fail loudly when they break. The activity test should also drop its private polling helper in favour of the shared one.

Right now `loadItems` returns null when `tabsItems` is null for any tab but TAB_ALL. The fragment then skips caching, and the adapter's `setItems` treats null as an empty list. `getRootItems` skips items whose `getItems()` is null. `setLoadingEnabled` ignores a missing progress view, and the list fragment builds a fresh Bundle when a child has no arguments. Each guard turns a broken assumption into a blank or silent screen. The activity adds the New and Hot tabs only once it has their lists, so by the time `mShownTab` points at one of them, `getTATabsItems()` should be set. A managed Realm list probably never comes back null either. That said, I still need to check that every `getChildFragment` implementation sets arguments, and that every layout these fragments use has an `R.id.progress`.

My plan is to go back to the direct form. TAB_ALL becomes a case in the switch again, with a comment saying why the other tabs can assume their data. The result is cached unconditionally. The adapter, the progress toggle and the child-argument handling stop guarding. I prefer this to keeping the guards and logging, because a crash points straight at the ordering bug. In the activity test, the local `waitFor` goes away in favour of `SpiceTestHelper.waitFor`, which takes a label for its timeout message. The test should still pin down that the tabs reach a count of 2 and the list shows 2 rows, plus the cart and history row counts.